The content detail screen needs a way to show each content of a mission's content list. Every entry should display the content's type as its title, its name underneath, and its file or text below that. Tapping an entry should trigger an action so users can open or act on it.

This file already has a lowercase basicContentComponent composable. I still need to check its parameters and its callers. Rather than reshape it and risk breaking whoever relies on it, I am adding a separate composable, BasicContentComponent, for the content detail list. It takes title, subtitle, contentValue and an onClick lambda. It is a Card with small vertical padding, made clickable through Modifier.clickable, wrapping a padded Column that stacks the title, then the subtitle, then the value. Keeping it stateless, with the click handed back to the caller, lets ContentDetailScreen decide what a tap does.

One edge case matters: some contents may have no file or text. I only render contentValue when it is not blank, so no empty row is left under the subtitle. A test should check three things. The title and subtitle always appear, in that order. A blank or whitespace-only contentValue adds no third text. A click on the card calls onClick exactly once.